The admin settings screen stops receiving device replies after its view is torn down and rebuilt, for example when returning to it from the back stack. The fields stay disabled until the five-second timeout and never show the values read from the device. Separately, when a reply arrives split so that a piece is only one or two bytes long, that piece is thrown away and the frame never completes. Replies should reach the screen every time its view exists, and short trailing pieces should still be joined into the frame so that reads work reliably.

Today initManager, called from onCreate, gets the BtManager singleton and calls registerLister with bleManagerListener, while onDestroyView unregisters that same instance. The two happen at different lifecycle levels. Once the view is destroyed the listener is gone, but if the fragment instance survives and only its view is recreated, onCreate does not run again. The new view sends its initial read and gets nothing back. All UI writes go through binding, so the listener only makes sense while a view exists. That points to registering in onViewCreated, paired with the unregister in onDestroyView. I could instead move the unregister to onDestroy, but then replies could arrive while binding is null, which is worse. initManager still builds the listener and fetches bleManager in onCreate, which runs before onViewCreated, so the reference is ready. Registration has to happen before initView and the call that follows it, because that following call sends the first read request right away. I'll update the header comment and the comments in initManager to match.

The second problem is in the reassembly in onDataReceived-style handling. The whole block is guarded by data.size >= 3, so a chunk of one or two bytes, such as the tail of a frame, is silently dropped. The buffer then never reaches the length in the length byte. I'll widen the outer guard to any non-empty chunk and keep the size check only on the header test. A three-byte-plus chunk starting with 0x45 0x00 resets the buffer; everything else is appended. Empty chunks are still ignored. A short chunk that arrives with no frame in progress now lands in the buffer. Whether the existing length check copes with that needs a look, though the next real header resets it anyway.

Tests should cover recreating the view and checking that a reply still updates the fields, and a frame delivered as a long chunk followed by a one- or two-byte tail being dispatched exactly once.